Several cache classes declare a temporary result variable, assign it inside a synchronized or try block, and return it afterwards. This makes simple accessors harder to read than they need to be. The wanted outcome is that these methods return their values directly, with their behaviour unchanged.

In Region, hasReferences declares a boolean, sets it inside synchronized(references) from !references.isEmpty(), and returns it after the block. getReferences does the same with an Iterator: it builds iterationCopy lazily under the lock and stores either null or an iterator. Returning from inside the synchronized block gives the same result. The lock is released on return, and the value is computed while the lock is still held. The getReferences contract does not change: it still returns null, not an empty iterator, when iterationCopy is empty, and the comment telling callers to check for null stays.

I apply the same cleanup to ListenerRegistry.isValidListener. In CacheChannel.createCacheChannel I move the declaration into the try block. In CacheChannelService I inline the CacheEventItem passed to eventQueue.put. There is no behavioural change, so existing tests for hasReferences and getReferences, including the case with no references, should still pass unchanged.